The goods detail fragment has names that mislead anyone reading it. The field that holds the top-of-page selling price is called marketPrice, even though the page also shows a separate market (original) price from goodsTop.marketPrice. The favourite button calls a method named getCollection, but that method adds or removes the favourite. The add-to-cart check is called JudgeCondition2, and the buy-now code uses proData2, proData3, proData4 and buyPrice2. Please rename these so each name says what it holds or does. Behaviour, stored values and request parameters must stay exactly as they are.

At present the fragment stores goodsTop.sellPrice in a public String field named marketPrice. The same block sets tv_originalprice from goodsTop.marketPrice, so one name points at two different prices. The field then feeds the discount price label and the "goodsfirst_top_price" SpUtil entry. It also sets the price shown in the property popup and the activePrice sent when adding to the cart. The buy-now path multiplies it by goodsNum. Anyone changing pricing logic could easily read it as the market price and get it wrong, so I'm renaming it topSellPrice to match its comment.

The other names cause the same kind of confusion on a smaller scale. getCollection reads like a fetch, but per its Javadoc it adds or cancels the favourite for the current goods, so toggleCollection fits. JudgeCondition2 is the check that runs before adding to the cart, and its doc comment says exactly that, so JudgeAddShopCarCondition is clearer. That keeps the existing ShopCar spelling instead of inventing a new term. In the buy-now method, the property string is split on spaces, rejoined with a leading comma, and then trimmed. Naming those steps proParts, proWithLeadingComma and joinedPro makes the steps readable. buyPrice2 becomes buyPrice, since there is no first one.

I could also rewrite the join as a single replace of spaces with commas. That is tempting but not a pure rename. Splitting on a single space and rejoining can differ from a replace on edge cases, such as a goodsPro string with trailing spaces. With an empty string, split yields one empty element and substring(1) gives "". With consecutive spaces, empty parts appear. I want zero behavioural drift here, so the loop structure stays and only the locals change. The same goes for the null check before Double.parseDouble and for String.valueOf producing "null" when the price is missing. Those stay as they are.

The SharedPreferences key "goodsfirst_top_price" and the request parameter names are strings other screens or the server depend on. They stay unchanged, and only Java identifiers move. topSellPrice is a public field, so anything outside this class that reads fragment.marketPrice would break at compile time. The same applies to external callers of the public getCollection or JudgeCondition2 methods. I believe nothing else references them, but a project-wide search is still needed before I'm confident. The compiler will catch any misses.

Inside the file, every use needs updating. That covers the assignment and the label in the detail callback, the SpUtil put, priceStr in the property dialog, and the buy-now total. It also covers activePrice in the add-to-cart request, the onClick branch for the favourite button, and the dialog's add-to-cart listener. Missing one would not compile, because the old name disappears entirely.

Since this is a rename, a test should check that behaviour is unchanged. After loading a detail response, the discount label should still read "特惠价：¥" plus sellPrice. The original-price label should still use marketPrice. The stored "goodsfirst_top_price" value should equal sellPrice. Buy-now should produce the same joined property string and the same price × quantity total. It is also worth asserting the null-sellPrice path still shows the bare "特惠价：¥" label.